Many rename, delete and list-refresh paths call AppUtils to request rename access or refresh media, but the same action goes by many different names. That makes the code hard to follow and easy to get wrong. The helpers should each have one clear, consistent name used everywhere.

In this class, the Android R-and-later branch calls AppUtils.requestRename with the context, activity, original file, the fragment's recoverLauncher, "video" and the uri. After a successful rename it scans the parent and then calls AppUtils.refreshMedia. Other callers do the same two jobs under different names: requestWriteAccess and updateMediaStore for the access request, and refreshMediaStore, notifyMediaChanged, prepare, initialize, clearCache and onFileDeleted for the refresh. Whatever the cause, the naming has drifted. I am moving every caller onto requestRenameAccess for the access request and notifyFilesChanged for the refresh, so the intent can be read at each call site.

Here that means two call-site renames. The argument lists, the null-context guards and the order of scanFile before the refresh all stay as they are. The other callers need the same treatment. The AppUtils definitions also need checking: requestRenameAccess must accept this argument shape, and notifyFilesChanged must do what each old helper did. The old helpers may not all have been the same, so I should look before treating them as one. A compile check across the callers, plus a rename test that confirms the media refresh still runs, would pin this down.